The phone number screen's view binding class still depends on the androidx ViewBinding library: it implements that library's interface and uses its helper to find each child view. The rest of the app's binding classes are moving to the project's own binding contract and lookup helper, so this one no longer fits with code that works with bindings through that contract. It should expose its root view the way that contract expects and find its views through the project helper. Views found, their order, and failure when a required view is missing must all stay the same.

Today PhoneNumberBinding implements androidx.viewbinding.ViewBinding and overrides getRoot() to return rootView, a LinearLayout. Its bind method walks nine ids in fixed order: idAccountManagementLayout, idBinStateTv, idPhoneNumberLayout, idShowDetailTv, idShowTv, idStateTv, idTitleLayout, idTitleTv and idback. Each goes through ViewBindings.findChildViewById(rootView, id), and the first null breaks out of the missingId block. Some of these views, such as idAccountManagementLayout, idStateTv and idTitleLayout, are only checked for presence and not kept in a field, as the comment in the file says.

The need is consistency, not a bug in the lookup logic. The sibling binding classes, FgmBlackListBinding, PrivacyPermissionsFragment and AboutUs, are moving off the androidx interface and helper at the same time. They move to the interface s4.a, with b() as the root accessor, and to d_2.D from androidx.camera.core as the lookup. If this class stayed on ViewBinding, any code that handles bindings as s4.a could not accept it. I keep it in step with those classes. I don't write a local lookup loop, and I don't keep both interfaces, because both would leave two contracts doing the same job. The names s4.a, b() and d_2.D are unclear, but they are what the other binding classes use.

The mechanical part is simple. I drop both androidx.viewbinding imports, import d_2, implement s4.a, and rename getRoot() to b() with @Override and @NonNull kept. Each lookup becomes d_2.D(id, rootView). The argument order is reversed from the old helper, id first and root second, and I have to get that right at every call site. The casts, null checks, id order and the break to missingId stay exactly as they are, so the first missing id is still the one reported. I still need to check two things: that s4.a declares b() returning View, since the @Override depends on it, and that d_2.D searches rootView's descendants and returns null for an absent id the way findChildViewById did. If it threw or looked only one level deep, bind would behave differently.

Other code has to follow. Any caller that uses getRoot() on this binding, for example a fragment returning the root from onCreateView, probably needs to call b() instead, and that needs a search across the project. If nothing else uses the androidx viewbinding artifact after all binding classes move, the build dependency may be removable. That depends on files I have not changed yet, so it is a separate decision.

A test should inflate fgm_phone_number and bind it. With every required view present, it should check that bind succeeds and that b() returns the same LinearLayout as rootView. It should also check that the kept fields point at the right views. A second case should remove one required view, ideally one with no field such as idStateTv, and confirm that bind still fails and reports that id. This pins both the unchanged lookup order and the fact that presence-only views are still enforced.